Code that works with a chat has no single place on the chat's context to reach three things. The first is the chat's title CMS data: the title, the slide title and the title icon from its image pack. The second is the time marks of how the chat opened, which the first-show report reads. The third is how the chat was opened, preloaded or normal, together with the session its queries go to. Callers have to find each of these somewhere else. The chat context should expose all three, so that reports and title code can read them directly.

Today ChatContext carries the agent config, the resource loader, entry and source, full-window state and base stat params. It does not hold the chat's title CMS data, any record of when the chat was created, prepared, shown, posted, or first showed content, or whether it came from a preloaded instance. The factory that builds the context already tells the two cases apart: it either reuses a cached context or builds a new ChatContext when no cached one exists. That fact is lost once it returns. The first-show report and the title code need this information, and right now they would probably have to rebuild it on their own.

I'll add a `chatCms` getter that delegates to AiChatConfig.getFlavorChangeOneOff() and returns CMSMultiData<ChatTitleCms>, or null when CMS has nothing. I make it a getter rather than caching it on the context because CMS configs in this codebase can follow pushed updates, so reading it fresh avoids holding stale data. Timing goes into a nested ChatTimeline. Every mark is a nullable Long because any of them may never be recorded. It also gets an `isPending` flag that can only be set through setPending. Content that is loading or showing an error sets that flag, so the first-content time is taken later, once real content appears. The `isEmpty()` check lets the reporter skip a timeline on which nothing was recorded.

SubmitState is an inner class because sessionId has to track the context's currentSessionId live instead of copying it once. openType starts as "normal". In the factory, when a cached context is reused, I set it to "preload", before isFullWindow is assigned and the context is attached. Newly built contexts keep "normal". The timeline and submit state are created once per context, so a preloaded context carries whatever marks were recorded while it was prepared.

The files that fill in these marks and read them for the report need a look too. Tests should check three things. A reused cached context reports "preload" and a new one reports "normal". SubmitState.sessionId follows changes to currentSessionId. isEmpty is true only when all six marks are null, and setPending toggles isPending.